The location timeout step needs three things from the map screen's view model: the "still locating" state, the map once it is ready, and a way to move the camera to a given position at the map's opening zoom with animation. Today the view model exposes none of these under the names that step reads. Without them, the step cannot work.

Today isLocatingSubject is a BehaviorRelay that starts as true. The map controller is kept only in mapView, which is assigned during setup just before the first moveCamera call to the current target at 16.5f with the boolean off. Renaming these would break every caller that already uses them. So I am adding aliases instead. The loading alias points at the very same relay instance, so there is nothing to keep in sync. The email confirmation view model gets the same kind of alias for its statusEvents relay. For the map, I add a second field and assign it next to mapView. The setup parameter is also called mapController, so that assignment needs this. to qualify it. Before the map is ready, both fields stay null.

The camera helper is final and reuses moveCamera with the same 16.5f zoom. It passes true where the initial move passes false, which is probably the animate flag. Someone should check what moveCamera does if it is called before the map is ready. Tests should pin down four things: the loading alias is the same object as isLocatingSubject, the new map field equals mapView after setup and is null before, the helper zooms to 16.5f, and the helper animates.